The Javadoc comments on the Robolectric test classes start with internal job numbers such as "Job 46". Those numbers mean nothing to someone reading the tests. The comments should open by naming the feature or flow under test, for example seller bargaining, so each comment reads on its own.

The class comment on this test opens with "Job 46, seller bargaining". The rest describes the flow: the screen opened as AuctionDiscussActivity from SaleBidBargainingView and from Mine "暗拍议价", the empty 批量同意, the 筛选 by 下调 %, and bid 71002 moving to 议价记录. The job number is a tracking label from outside the code. It tells a reader nothing the following words don't already say better, and it goes stale once that list is gone.

I'll drop the prefix and start the sentence with "Seller bargaining", leaving the rest of the description word for word. I'm not renumbering or moving the label into a tag, because the feature name already identifies the test. The same fix applies to the sibling test comments, such as deductions, deposit, log out, reputation, customer service and settings. Each needs its first words adjusted so the sentence still reads naturally once the number goes. Nothing here changes behaviour, so no test changes.